The caption code no longer builds against the current label and filter API. Several calls that configure a caption's label no longer resolve because the methods were renamed. These include the calls that set colour, font size, shadow, outline, alignment effects, timeline and glow filter, and the calls that read back the font size, attach the KTV shadow style, build the animation filters and append per-range text styles. The caption code should be brought in line with the API as it now stands, so the project compiles again. Captions must render exactly as before: same timing, styling, glow and animations.

Right now the caption item builds its label in one sequence. It sets the font style and chains a call for the text colour with alpha and another for the blend mode. It applies the font size as a percentage with a divisor when convertMode is set, and as a raw value otherwise. It adds or clears the shadow and the outline, sets alignment and the effect config, and then the text. After that it computes an end time and hands the label a start and end in milliseconds. The end is clipEnd when duration is zero or less, otherwise clipStart plus startTime plus duration, and it is always clamped to clipEnd. A glow filter is then created, defaulting to type 0 when no config exists, ranged over the label's timeline length, and attached. Most of these calls name a LabelObject or VisualM.FilterParams member that the library probably no longer exposes under that name, so the file fails to compile.

The need is purely a naming mismatch. Going by the neighbouring code, which now uses createSpan where it used appendText, and BindingHolder with apply() where it used else_ with a(), the underlying objects have been renamed across the board. I want the call sites to follow the new names one for one. Nothing about the logic around them should change. I considered wrapping the label in an adapter that keeps the old names, but that adds a layer that has to be maintained in step with every later rename. The other files are already moving to the new names directly, so this one should too.

Some of the new names are unclear and do not obviously describe what they do. Font size now goes through setBlur and setBlurColor. Clearing the shadow is clear, disabling the outline is reset, the outline itself is setColorFactor, the KTV shadow style is setAnimation and the effect config is apply. Because of that, I need to check each mapping carefully against the library rather than guess from the names. The two font-size paths are the riskiest. The percent form with mainDivide and the raw form are different overloads, and swapping them would quietly change the size. The read-back in refreshFontSize becomes getSize. I probably should confirm that it returns the same value the setter stores, because the method only overwrites this.fontSize when the result is above zero.

On the filter side, the glow's type field becomes index, its range setter becomes setTimeRange, and the label accepts it through setFilterParams. In the animation loop, each AnimBean's filter gets its range in milliseconds, with the end clamped to labelTimeLen. It is then tagged with integer parameter 256 set to the loop index. That tag now goes through setIntParam, and I must keep the key and value exactly as they are. The label's own timeline setter is now setTimeline, and per-range styles are appended with appendSpan.

Other call sites of these members across the project probably need the same treatment. The watermark binder and CaptionTextStyle are being updated alongside. Anything else touching LabelObject, TextEffect or FilterParams still needs a look before the build is clean.

A test should pin down the computed time range. The inline example should hold: with clipStart 2, startTime 1, duration 5 and clipEnd 6, the label spans 3000 to 6000 ms. A non-positive duration should run to clipEnd. The glow should cover 0 to the timeline length with index 0 when unconfigured. Each animation filter should be clamped to the label length and carry its index under parameter 256. The test should also check that font size round-trips through refreshFontSize in both convert modes.